The session logs screen's cells and headers need theme colors for icon tints, dismiss icons, inactive and read-only icon backgrounds, and dividers. The shared color tokens class has none of these semantic colors today. Without them, each component would hardcode palette entries and drift apart across light and dark themes.

Right now ColorTokens only exposes raw palette getters such as getPaletteLowerP0, which return stored palette longs. The new session logs components need named roles instead. SessionLogsDismissPromotionButton resolves its tint through ThemeColorResolver.resolveColor with a primary and an alternate color, and the header row will draw dividers. I am adding role getters that map onto existing palette fields. Most come as Light/Dark pairs so the resolver can choose between them: inactive and read-only icon backgrounds, read-only tint, and divider. getActiveIconTint is a single value, and the dismiss icon has a main and an alternate color.

I am keeping these as plain static getters over existing fields, not new stored fields, so a palette edit carries through to them. Some roles share a palette entry. For example, the dismiss icon color and the light read-only tint are both paletteLowerP. That is deliberate, and a test should pin each getter to its palette value so a later edit does not silently swap light and dark.